The course list fragment still uses the old project and library names after the wider rename across the app. It overrides a base-fragment setup hook that no longer matches BaseFragment, imports the annotation from the old support package, and listens for the task-finished event and reads the id from the baby-info manager instead of the current equivalents. It should build again, reload its list when the course page is told to refresh, and request courses for the camp id that UserManager holds, so it stays in step with the sibling course fragments.

Today CourseListFragment overrides initViews, where it registers with EventBus and reads its arguments. Its onEventListener subscribes on the main thread to CourseTaskFinishEvent and calls loadData(true), which reloads from page 1 and drops any later pages. To load, it reads a Long from BabyInfoManager.getChildId() and builds CourseListParams with the filter, the sort and PageParams(pageIndex, 20). It then posts that to v1/childCamp/getUserCourseList. The sibling fragments (CourseMenuFragment, SmallLessonFragment, FormalFragment) now override initView, and CourseMenuFragment stores the chinese camp id through UserManager.setCampId. With @Override on the old name, this fragment probably no longer compiles against BaseFragment.

I am following the same rename everywhere rather than adding a compatibility initViews to BaseFragment or keeping the old event class alive. The other fragments already move wholesale, and two hook names or two event types would leave a subscriber that never fires. So the setup hook becomes initView, NonNull comes from androidx.annotation, and the subscriber takes RefreshCoursePageEvent. I also update the comment in initView so it names the new event. The id now comes from UserManager.getInstance().getCampId(). The local variable can keep the name childId, though it now holds a camp id.

Two things still need a look. First, what getCampId returns when nothing has been saved, because a null would go straight into CourseListParams. Second, whether the camp id is the value the endpoint expects for every subject, since CourseMenuFragment saves it only on the chinese branch. A test should pin down three things: initView actually runs and registers the fragment, posting the refresh event triggers a reload from page 1, and the request carries UserManager's camp id with page size 20.